The help dialog controller needs to follow the current APIs of the icon frames it renders and of the screen it shows messages on. The help icons must still build their bitmaps, and showMessage must quietly do nothing unless the screen has a dialog showing and a board view.

Right now the help dialog builds its icon list by calling getBitmap() on the first frame that host.eventHandler.loadIconFrames returns. It does this once for a type with no levels and once per level otherwise. The frame type's accessor is now toBitmap(), so both call sites switch to that. The loop over levels and the empty-levels branch stay as they are. showMessage currently bails out when host.screen.isRunning() is false or getBoardView() is null. That early return should instead depend on host.screen.isDialogShowing(), keeping the board-view null check. This is a change in meaning, not just a rename: messages are now suppressed whenever no dialog is showing, even if the screen is running.

I am keeping the guard as a plain early return inside the existing try rather than throwing or logging. That matches how the method already fails quietly. A similar accessor rename, serialize becoming readLevelText, goes into the dialog action listener in the same pass. Other callers of getBitmap or isRunning on these types probably need the same update, so I should search for them. A test should check two things. First, showMessage does nothing when isDialogShowing() is false or the board view is null. Second, the help layout gets one icon per level, or exactly one icon when levels is null or empty.